Across the teacher app's activities and their helper listeners and handlers, result codes are written as the bare literal -1. Some places add a comment explaining that -1 means RESULT_OK, and others do not. This makes the result handling hard to read and easy to get wrong. The wanted outcome is that every place that sets or checks a success result reads clearly as the platform's OK result. Behaviour must stay exactly as it is now.

In CropActivity, onActivityResult finishes the screen when resultCode is not -1. It checks resultCode == -1 again inside the else branch, and again together with requestCode 101. When it passes the ProMosaic result up, and when saveCroppedImage returns the file names, it calls setResult(-1, ...). Comments spell out that -1 is RESULT_OK. The same literal appears in many small helper classes in com.zennoza.teacher.activity, such as SearchContactConfirmListener, CreateTopicHandler, SketchSaveClickListener and StudentBaseInfoHandler. These all call activity.setResult(-1, ...). CreateSimpleTopicActivity compares resultCode against -1.

The fix is to use the named constant everywhere. CropActivity and CreateSimpleTopicActivity are Activity subclasses, so the inherited RESULT_OK works there unqualified. The helper classes are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity. I could add a local constant in the package instead, but that would just rename the magic number. The platform constant is what readers expect. Comments that exist only to translate -1 become redundant, so I trim them and keep the parts that explain behaviour, such as the dialog staying open on failure or RESULT_OK being set on every teacher removal. Other places in the project may also use setResult(-1) or compare against -1 and still need a look. RESULT_OK equals -1, so this is a pure rename. A test should confirm that each success path still delivers RESULT_OK with the same extras and data, and that a cancelled crop still finishes the screen.